Several Robolectric tests that exercise "pick a photo from the album" repeat the same boilerplate. Each one fetches the started album intent, wraps the chosen file path in a list under "dataList" in a Bundle, and feeds it back as RESULT_OK. Some also rebuild a large random-noise PNG inline. Other test classes reach into QyInfoCollectionTest just to borrow its noise-photo helper. We want every test that picks an album photo to share one common way of doing it, with no cross-test-class dependency. The tests should keep asserting exactly what they assert today.

Right now QyInfoCollectionTest carries a public static noisePhoto() that draws a 1200×1200 PNG of seeded random pixels, documented as over 1 MB. QySelfServiceTest and SpecialistEntitiesTest call QyInfoCollectionTest.noisePhoto() directly. YjysqNewTest copies the same pixel loop inline. Every one of these tests also hand-builds the album reply: it takes getNextStartedActivityForResult().intent, puts an ArrayList containing photo.getPath() into a Bundle under "dataList", and calls receiveResult with Activity.RESULT_OK. That is the same six or seven lines in each place, and tests in other packages depend on a sibling test class.

All these tests already extend AppTestCase, so that base class is the natural home. I'll move noisePhoto() there as a protected static method, keeping the same size and seed so the "upload is smaller than original" assertions still mean what they did. I'll also add a helper that takes the activity and the file and delivers the "dataList" result. I'd rather not put these in a separate utility class, because protected statics on the shared base need no qualification and no new import at the call sites. In the helper I plan to call getNextStartedActivity() and putExtra("dataList", list) on the Intent instead of building a Bundle. That probably still reads back fine through getStringArrayList, but I should check that the receiving screens read it that way.

One edge to watch is that QyInfoCollectionTest and SpecialistEntitiesTest pass the host activity, not the form, so the helper must act on whatever activity actually started the album. Afterwards the unused imports go: Activity, Bundle, ArrayList, BufferedImage, ImageIO, Random, and the QyInfoCollectionTest import. There is no new behaviour to test. The existing assertions stay as the check: uploads count reaches 1, the uploaded size is below the original's, and the picked file is left byte-for-byte unchanged.